Product cards in the catalogue list show each product's name, price and availability, but not its picture. The image slot stays blank. Each card should show the picture the shop sends for that product, so shoppers can recognise items at a glance.

ProductClickAction holds its own Product and ProductClickListener. It exposes getName, getPrice and getAvailability, with price and availability gated by the shop's settings. It also has a getImage that returns product.getImage(), but the card bindings bind only the three text views, so no picture is ever loaded. There is already a ProductViewModel that takes a context, a selection callback, the product and the two show flags. It probably already offers getImageUrl and onItemClick. I will make ProductClickAction extend it and pass listener::onProductSelected up, rather than adding image loading to this class. That lets me drop the duplicated product and listener fields, getImage and onItemClick. It relies on ProductViewModel exposing a product field this class can reach, which I still need to check.

Both card layouts, the regular item and the bigger one, need an ImageView bound through BindingUtils.loadImage with getImageUrl, passing null when there is no view model. The card's click keeps calling onItemClick, which now comes from the superclass. A catalogue test should check that two different products show their own pictures at their list positions, by comparing the centre pixel of each card's image with the source file.